Several routine classes return and compare raw label codes: -1 for normal completion and -3 for exit. The same classes already define named label constants. The literals make the control flow hard to read and easy to mistype. The code should use the named labels everywhere, with no change in behaviour.

In REDO_ID_CHECK_MM_PLACE_CALL_cl, the exit check after STORE.END.ERROR compares getStateSubroutineAfterCall() with -3 and returns -3. The normal end sets _Sys_ReturnTo to -1 and returns -1. The comments beside these lines already explain that -3 means LABEL_EXIT and -1 means LABEL_NULL. Other routines in the same family sometimes return LABEL_EXIT or LABEL_NULL by name and sometimes use the raw numbers. That inconsistency is the problem. I replace each literal with the matching constant, which probably comes from the class itself, as in REDO_AUT_ACTIVATION_TIME_cl where LABEL_EXIT = -3.

I only touch label returns, _Sys_ReturnTo assignments and comparisons with the subroutine state. I leave the _l(…, 258) line markers alone, because 258 is not a label code. Sibling classes get the same treatment, including the setStateSubroutine(-3) in the checkCallStack catch. The gBackResult and label literals beside that call stay as they are for now. A test should confirm the constants are still -1 and -3, and that an exit state after STORE.END.ERROR still makes main return -3 without setting _Sys_ReturnTo.